On a reaction sketch, a whole component dragged across the arrow and dropped on the other side keeps its old role. For example, a reactant moved past the arrow stays a reactant. A dropped component should take the role (reactant, product, and so on) of the place where it is released, so that the reaction reflects what the user sees.

When a drag ends, the release path in MoleculeSO takes molLock. If the molecule was dragged and the current fragment is not empty, it joins the fragment through medit.join and calls restoreNonReactionIfPossible. Nothing ever looks at where a reaction component ended up, so its component type stays whatever it was when the drag began. RxnMolecule already has typeAt, which classifies a point against the reaction arrow and falls back to reactant when there is no arrow. It is private, so I need to make it public.

Before the join, I take the main molecule graph of the current fragment and look up the component ID of its first atom. The ID packs the type in the upper 32 bits and the index in the lower bits, judging by how it is split for removeComponent. I only reassign when the fragment covers the whole component, which I check by comparing atom counts. A partial drag of some atoms should probably not move the whole component. The reassignment removes the component and re-adds it under typeAt of its center. I skip the step when there is no reaction, when the fragment is empty, or when the ID is negative. A test should drag a full reactant past the arrow and expect it to become a product. It should also drag only part of a component and expect the type to stay the same.